The shop screen manages its sticker shop fragment through calls with unclear one-letter names, such as f().a("ShopFragmentTag") and f().a().a(...).d(). Nobody can tell at a glance whether a line adds, shows, removes or looks up the fragment, or how the transaction is committed. This makes the shop flow hard to review and easy to break. The neighbouring editor and helper classes are moving to the readable support fragment API. The shop screen should read the same way and behave exactly as it does now.

The activity already extends AppCompatActivity. Every fragment operation in it still goes through f() and overloaded single-letter methods. In onCreate it looks up "ShopFragmentTag" so that a fragment kept across a restart is reused. If none exists, it creates one with StickerShopFragment.newInstance(isFrameShop) and adds it to fml_shop_fragment_container. If one does exist, it shows it again. closeShopFragment removes the fragment, sets the result and finishes. onBackPressed always looks the fragment up by tag, and the preview and close callbacks, updateCurrentItem and queuePages all fall back to a tag lookup when the field is null. None of this is wrong in behaviour. It is simply unreadable.

The hard part is that the short names are overloaded, so I have to map them by signature and context, not by name. Here is how they line up. f() is getSupportFragmentManager(). a(String) on the manager is findFragmentByTag. a() with no arguments is beginTransaction. On a transaction, a(int, Fragment, String) is add and a(Fragment) is remove. c(Fragment) is show, and the sibling classes use b(Fragment) for hide. For the terminal call, d() corresponds to commitAllowingStateLoss, and the sibling conversions treat it the same way. I keep that choice instead of switching to commit(). Plain commit would throw if these transactions ever ran after state is saved, which is plausible for callbacks that arrive asynchronously. So the conversion must preserve commitAllowingStateLoss to stay behaviour-neutral.

I considered adding a small helper, or caching the manager in a field, to shorten the repeated lookups. I am not doing that. The other converted files inline getSupportFragmentManager() calls directly, and the goal is a faithful rename rather than a restructuring. Keeping each call site one-to-one also makes it easy to confirm that nothing else moved. shopFragment.q() in onBackPressed has an unclear name too. It lives on the fragment, though, and probably means "handled back internally." I leave it as is rather than guess its meaning here; it still needs a look later.

Edge cases to keep intact:
- The restart path must still find the existing fragment and call show instead of adding it a second time. Otherwise two fragments would share the tag.
- closeShopFragment must still remove before returnResult and finish, so the caller gets the result.
- The null-field fallbacks in the listener methods must still look up by the exact same tag string.
- All of this only compiles if StickerShopFragment is a support-library Fragment, which the casts already assume.

For testing, I would recreate the activity and assert that exactly one fragment is registered under "ShopFragmentTag" and that it is visible. I would check that closing the shop removes the fragment and finishes with the result set. I would also check that back press closes the shop only when the fragment does not consume it. Finally, I would check that calls such as updateCurrentItem and queuePages reach the fragment when the field is null but the fragment is attached.